The activities are full of lint warnings about redundant casts on findViewById results, along with similar small noise. These warnings bury real issues and make the code harder to read. Clean up DocumentsActivity (and its sibling activities) so the view lookups carry no redundant casts, with no change in behaviour.

In DocumentsActivity, onCreate looks up the Toolbar and the FloatingActionButton with explicit casts. The result handler does the same when it fetches the documentsbuttonLayout LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing and lint flags them. I drop the cast and keep the declared local types. Inference then yields exactly the same Toolbar, FloatingActionButton and LinearLayout references, so setSupportActionBar, fab.hide() and setGravity behave as before. One edge case: if a layout id ever resolves to an unexpected view type, the failure is still a ClassCastException at the assignment, just without an explicit cast.

The same cleanup goes across MainActivity, PhotoActivity, DocumentActivity and PhotosActivity, plus a few unrelated small fixes elsewhere. No new test is needed. The existing screens only have to inflate and show the toolbar and button list as before.